The game's tuning numbers are hard-coded literals spread across many classes: frame throttling rates, animation durations, padding, colors, pool size, group size, starting lives and time. They should live in one shared place so they can be found and adjusted consistently without hunting through code.

In GlobalThread, sendSpritesMessage and sendGraphicsMessage throttle by comparing the elapsed time against 1000f / 30f and 1000f / 60f. The comments describe those values as 30 sprite messages and 60 graphics messages per second. The same scattering of magic numbers shows up elsewhere: the matrix padding of 13 dip sits in the matrix painter and the touch listener, animation durations of 300 and 350 ms appear in callbacks and 250 ms in ScoreEngine, and the group threshold of 3 is in Logic. Nothing ties these copies together, so changing one risks drift. Since a shared Constants class in the logic package is being introduced for all of these, I'll reference its Graphic FPS entries here rather than adding local static fields in GlobalThread.

The values stay float arithmetic as long as the constants are numeric. If they are ints, 1000f still forces float division, so behavior doesn't change as long as they hold 30 and 60. The existing comments mention 30 and 60 explicitly, so they may need a look if the constants are ever retuned. A test should confirm that the throttling intervals still come out to roughly 33.3 ms and 16.7 ms.